The schedule section of the profile screen has two different things named ProfileScheduleItem: a class for the workday block and a composable for days and windows. Which one a call reaches depends on whether it sits inside item {}, and a comment is needed to explain it. The names should say what each thing is, without that trick.

In this file the workday-settings class is named ProfileScheduleItem. The "Расписание" branch of the profile screen builds it outside an item block, because the same name inside item {} resolves to the days-and-windows composable. The branch carries a comment explaining that trick. I will rename the class to ProfileWorkdayItem so the two names no longer clash. The call site can then be built inline inside item {}, and the explanatory comment goes away. Renaming the composable instead would touch more call sites, and the class really is the workday block. I also change the four remembered state holders (gymStart, gymEnd, poolStart, poolEnd) from var to val. They hold the MutableState object, and writes go through .value, so they are never reassigned. The comment above them already says this.

Related cleanups in the other files are renames only: ProfileScreenItem12 becomes ProfileWeatherItem, the "Delegate" suffixes are dropped, and temporary locals are inlined. None of this should change behaviour. The remember keys still use activeId.value. A test should check that both schedule blocks still render, and that switching profiles reloads the gym and pool times.